The product list presenter's tests say nothing about social proof. When a shopper opens a product list that contains a product they viewed earlier, that product's row should come back with its social proof message, such as how many people have viewed it. Nothing checks this today, so it can break unnoticed. The tests should also keep working now that the presenter's view callbacks arrive on the HTTP client's threads instead of the test thread. We want a test that proves a list load brings viewed products their social proof and shows the rows again.

The harness builds the presenter against a dynamic proxy of `ProductListContract$View`. Every view call is recorded into a `HashMap` of `ArrayList`s keyed by method name. It handles `getListState` and default return values. It also builds a fresh `VisitStore` inline and passes it to the constructor, so a test cannot reach it. The existing test loads "men/footwear/trainers" and polls with `waitFor` until `showProducts` appears.

The presenter's callbacks come on the HTTP client's threads while the test thread polls `calls`. A plain `HashMap` and `ArrayList` written from one thread and read from another give no visibility guarantees, and two callbacks arriving together could corrupt them. I'll make the map a `ConcurrentHashMap` and the per-method lists `CopyOnWriteArrayList`, and leave a comment saying why. When a proxied method has no arguments, `args` is null, so I'll record an empty array in its place. Then the helpers like `last(...)` can always index or iterate without a null check.

For the new test I need the same `VisitStore` the presenter uses, so I'll create it in setup, keep it in a `visits` field, and pass that instance in. I prefer this to reaching into the presenter, because the list screen builds it the same way: it hands in a store. The test then prepares the world the way the app does. It initializes `TaggStarUiUtil`, loads the config entries through `ContentRepository` so the social proof site key is present, and waits on an `AtomicBoolean` set from the success callback. The error callback does nothing, so a config failure shows up as a timeout instead of a false pass. Next it records a product visit for "100101" on site "example-sports" with a `TaggStarRequest` carrying the shared visitor and client, and waits until that visit's messages arrive. Only after that does it load the trainers list.

The outcome I want to pin down has two parts. The presenter should ask the view to redraw the rows, which I'll observe as `setSelectedTab` being called with -1 as its first argument. That is probably how the view refreshes rows without changing the tab, but I should confirm in the presenter what -1 means. The visit for "100101" should also carry a first message whose text contains "viewed". Checking both the view call and the store content means the refresh can't pass while the social proof data is missing, or the other way round.

Once the social proof refresh exists, the existing test's wait may be too early. `showProducts` can probably fire before the rest of the load has finished, so stopping there risks reading half-settled state. I'll wait for `showFilters` instead, which comes later in the load. The assertions on `shownProducts()` stay as they are. I should check in the presenter that `showFilters` is always reached on a successful load, or the test will simply time out.

Edge cases: `waitFor` gives up after at most 250 polls, so anything slow on the network shows up as an assertion failure after the wait. The visit must exist before the list loads, or the presenter has nothing to enrich, and that is why each step waits for the one before. The test also relies on "100101" being in the trainers listing and on the live service reporting views for it. If either changes, the test will break for reasons unrelated to the presenter.